Course card taps are wired with their own one-off handler, while the other list adapters send item taps through one shared click dispatcher. Course cards should do the same, so that every list handles taps in one place and one consistent way.

Today `bindTaps` gives the card's `itemView` a lambda that calls `listener.onCourseClicked(course)`. The View button gets a lambda that calls `onCourseSelected`. The other adapters (folders, doubts, chapters, purchase lists) each pass `this`, the bound item and an integer kind to a shared dispatcher. The course card is the odd one out. I could keep the lambda, but then course taps skip whatever the dispatcher does centrally. So I'll construct `new ClickDispatcher(this, course, 24)` for the card and import it.

Kind 24 has to be the dispatcher's case for this adapter, and that case must call `onCourseClicked` on the adapter's `listener` with the course. That still needs a look in the dispatcher. I'm leaving the View button's lambda alone. `bindTaps` is protected, so I should also check any subclass that overrides it.

A test should check three things. Tapping a card calls `onCourseClicked` exactly once, with the course bound to that holder, and never calls `onCourseSelected`. After a holder is recycled and rebound, a tap reports the new course. The View button still calls `onCourseSelected`.